Several callbacks and locals have names that don't say what they do. In the auth request, the last callback is called onDone2 but actually resets the busy flag. Elsewhere, onSaved is passed as the generic "close/pop this screen" action. These names mislead readers. The callbacks and locals should be renamed to describe their real roles, with no change in behaviour.

Today authRequest takes onDone, onError and onDone2. It calls onDone2 from the finally block, so it runs whether the request succeeds, throws an ApiException, or throws something else that propagates. In AuthScreen the caller uses it only to set working back to false. The name suggests a second success callback, which is wrong: it is the completion hook. I'll rename it to onFinished. The type stays () -> Unit and the try/catch/finally structure stays as it is, so behaviour is unchanged.

The call site in AuthScreen passes the argument by name, so it has to be updated, and so does its comment. In the same pass I'm fixing similar names. In AppShell, onSaved is really the stack pop and also backs BackHandler, so it becomes pop. The form screens and SettingsPageScreen take it as close. The ClientsScreen locals get meaningful names. Any other callers of authRequest or of these screen signatures probably need checking too. No new test is needed, since existing behaviour tests should still pass once it compiles.